The databinding classes, TextPanelBinding and its siblings, resolve state-dependent drawables through the project's own `resources.DrawableLoader` helper. That loader is being retired. The bindings should load those drawables through the standard AndroidX mechanism, with every panel keeping the same drawable for each state.

In TextPanelBinding, `executeBindings` chooses a resource id for `labelImage`, 2131230811 in the else branch. It then calls `DrawableLoader.getDrawable` with `mboundView1`'s context to get `labelImage1`, which `ViewAdapters.setBackground` receives when `(6L & dirtyFlags) != 0L`. The sibling bindings follow the same pattern. One of them, ToggleItemBinding2, calls `DrawableLoader.load` instead, so the helper has two entry points. I'll replace every call with `ContextCompat.getDrawable`, passing the same context and id. That matches how the bindings already use the stock `getColorFromResource` for colors, and it avoids wrapping the custom helper again.

Besides the calls, each file's `resources.DrawableLoader` import has to be swapped for `androidx.core.content.ContextCompat`. I need to grep the remaining files for any leftover `DrawableLoader` references before the helper can go. I also still need to check whether DrawableLoader did anything extra, such as caching or theming, that callers relied on. A test should check that each state still produces the same drawable resource on the bound view.